The generated injector glue, such as the lazy getter for GraphQLVideoMutator, stores the value returned by enterScope in a variable called obj. That name does not say the value must be passed back to exitScope. The variable should get a name that shows its role, so the scope-handling code is easier to read and maintain.

In the lazy getter, the code enters the scopeSet scope and then calls localInjector.enterScope(). It keeps the returned value in obj and calls GraphQLVideoMutator.getInstance. In finally it hands obj back to localInjector.exitScope before restoring the scopeSet value. The logic is fine. The problem is only the name: obj looks like a throwaway, when it is really the token that has to be returned to exitScope. I'll rename it scopeToken.

The same pattern appears in the FeedbackMutator and FeedStoryMutator providers, so I'll use the same name there for consistency. Nearby model classes have similar placeholder names like str, z and i, which get clearer names too. This is a rename only. The try/finally order, the point where scopeAwareInjector is cleared after a successful creation, and the retry when creation throws all stay the same. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.